AsyncImageView can show the wrong picture. Each setter starts a new image load, but nothing stops an earlier load from finishing later and replacing the current image. In recycled list rows, a message can briefly or permanently show another message's photo, map or avatar. Only the result of the most recent request should ever reach the view. If a setter only shows a placeholder, no earlier load should replace it. Also, a media message with no usable photo size should show the image placeholder instead of keeping the previous message's picture.

Today every loading setter (setGeoPoint, the three setImageLocation overloads and setImageFileLoader) passes Subscriber.ui(this) to the file loader. The view itself is the dispatcher for every load it has ever started. When an IMAGE_LOADED event arrives, the view cannot tell which request it answers. Whichever result arrives last wins, even when it belongs to a source the view was told to forget. The class comment already admits that nothing cancels an earlier load.

The view stores fileLocation, chat, user and geoPoint, so one option is to compare the delivered event against those fields. That falls apart quickly. setImageFileLoader stores no source at all. The fields are never cleared when a different kind of setter runs. It would also depend on how the event identifies its source and whether that compares equal. The file loader API may have a way to cancel a request, but I'd need to check. Instead, I give each load its own receiver and keep a reference to the newest one in a loader field. The receiver forwards to the view's dispatch only while it is still the current loader, and every new load replaces the field. This needs no cooperation from the loader and treats all source types the same way. The check compares the field with the receiver itself, so starting a new load for the same source also drops the first result, which is harmless.

Placeholder-only paths matter as well. setChatAvatar and setUserAvatar can end up showing just a placeholder, and an earlier photo load must not overwrite it. They clear loader to null first, so any receiver still pending stops passing results on. If they then start a load, it goes through the new-receiver path and sets a fresh one. Both the field and the comparison are used from the UI thread, because Subscriber.ui posts results there and the setters are called from view-binding code. I'm fairly sure no extra synchronisation is needed, but it is worth confirming that Subscriber.ui really delivers on the main thread.

One caller needs fixing too. In MessageMediaInView, when neither the "m" size nor an "s" size with bytes exists, nothing is set, and the previous message's image stays. I'll add an else branch that shows the image placeholder drawable. That branch calls setImageDrawable directly rather than one of the view's setters. I still need to check whether a load started for the previous message could land after it.

A test should start a load for source A, then one for source B, and deliver A's result after B's. The image must remain B's placeholder or B's bitmap, and B's result must still be applied. Another test should start a photo load and then set a null chat or user avatar. A late photo result must leave the avatar placeholder in place. A media message with no usable size should show the image placeholder.